When one of the short clips (welcome video, help videos, video guides) can't be played, the system "Can't play this video" dialog pops up over the app. A broken or unsupported clip should instead leave the video area blank, quietly, with the failure written to the app log for diagnosis.

Today CAVideoPlaybackView only registers an OnPreparedListener in initPlayerView. It sets no error listener, so when the MediaPlayer reports an error, VideoView falls back to its default handling. That default raises the system alert dialog, which is jarring for a decorative or help clip. Registering an OnErrorListener that returns true marks the error as handled. VideoView then skips its dialog, and the view just stays empty. I log the what and extra codes through AppLogger.logErrorf so the failure can still be traced.

I prefer to do this inside initPlayerView rather than at each caller. Every clip then gets the same behaviour, and a caller that later sets its own error listener still replaces this one. Whether the completion listener runs after a handled error is worth a check, since looping may depend on it. A test should pin down that a playback error shows no dialog and logs the codes.